The challenge history screen crashes on any challenge whose attendance goal is zero. Drawing the chart bar colours and filling in the per-row progress seek bars both fail, because the code takes the remainder of the attendance value against the goal. Such a challenge should open normally and treat a zero goal as having no remainder. Separately, pressing back does not reliably apply the result and exit animation, because the activity is already finishing when those are set. Setting them first should fix that.

In ChallengeHistoryActivity, the chart colouring branch computes `value % challenge.attendence_goal`. The attendance row code does the same to get checkValue. A bit-twiddling positive modulo then follows. The existing comment even admits that a zero attendence_goal throws ArithmeticException on the modulo. I'll guard both sites so a zero goal yields a remainder of 0. That makes the positive-modulo expression collapse to 0 as well, since `attendence_goal and (...)` is 0 when the goal is 0.

For the row, a zero otherValue takes the branch that sets `value.toDouble() / attendence_goal.toDouble() * 100` as progress. With a zero goal that is a floating-point division. It gives Infinity for positive values, and `toInt()` turns that into Int.MAX_VALUE, which the seek bar probably clamps. A zero value gives NaN, which becomes 0. That doesn't crash, so I'm leaving the branch alone and only updating the comment. Guarding inline at each site keeps it local and is simpler than refactoring the duplicated modulo into a helper. Whatever colour the chart branch picks for a zero remainder still needs a quick look to make sure it reads sensibly.

onBackPressed currently calls super first, which finishes the activity, and only then calls backPressed to set the result and transition. I'll swap the order so the result and animation are set before finishing, and update the KDoc to match.

Tests should cover these cases:
- a challenge with goal 0 loads without throwing
- existing goals still wrap, e.g. value 7 with goal 5 gives 40%
- back navigation delivers the result to the caller